Screens in the app read theme colours straight off the shared colour object by field, such as `background`, `divider` and `textPrimary`. The theme colour class is being reworked so that callers go through accessors and no longer touch its fields. The statements screen, including its top bar, its loaded body and its divider row, must follow suit, reading the background and the divider/border colour through the new accessors. That way the screen compiles against the reworked theme and looks the same as before.

The statements screen consumes `AppColors` from `ThemeKt.LocalColors` in several places. It reads `colors.background` for the scaffold background and for the top bar's background inside the nested content class. It also uses it as a fallback default for `backgroundColor` when the caller doesn't supply one, and it reads `colors.divider` for the `paddedSurface` separator above the centered row. These are direct field reads on the colour object. The theme type is moving to accessor methods (`getBackgroundValue()`, `getBorderValue()`, and `getTextValue()` elsewhere), so direct field access has to go everywhere at once, or the project stops compiling.

I replace each field read with the matching accessor and keep everything else as it is: the replaceable-group bracketing around `consume`, the `dirty &= ~0x70` bookkeeping on the default path, and the argument order to `paddedSurface`. The divider mapping deserves care. The old name is `divider` and the new accessor is about borders. I'm probably right that they are the same semantic colour, but I should check the theme definition so the separator doesn't change shade. I avoid caching a single colour value at the top of the function, because the nested classes consume the composition local on their own, and that should stay consistent with the rest of the app.

The same sweep touches the rows, rewards redeem, card mailed and amount input screens. Some of those also switch `constrainAs` calls over to the `ComposeCalls` helper, and the remaining unseen files need the same look. A test, probably a screenshot or compose UI test, should show that the statements screen background, its top bar and its divider keep their colours in both light and dark themes.